The comments sheet's action row cannot be reached from its compiled-shape caller. ContentLambda holds the row's arguments as a raw float height, a LambdaFunction like handler, an ActionInvoker refresh and a NavigationActions write action, and it has no bridge to call the Compose ActionRow. Until it does, the row (refresh, like, new-comment and send controls) cannot be drawn from that path.

CommentsUiKt is currently a thin bridge. It exposes only ScreenRoute, which takes a NavController plus the Composer and changed int and forwards through lowered to the real composable. ContentLambda now types its paging field as LazyPagingItems, and it needs an equivalent entry point for ActionRow that accepts arguments in the form it holds them. In that form the height is a plain Float rather than Dp, the paging list is unparameterised, the like callback returns a value, and the send action takes nothing. I'll add a JvmStatic ActionRow that follows the ScreenRoute pattern. Inside lowered it wraps the height in Dp and casts the items to LazyPagingItems of GetObtaNorCommentsResponse comments under a suppressed unchecked warning. It adapts the like callback by discarding the result and turns onSendComment into the lambda shape the composable expects.

Changing ActionRow's own signature would be the alternative, but that would push erased types into the Compose API, so an adapter is cleaner. The cast is unchecked, so a wrongly typed paging list would only fail later, at element access. A test should check that the height arrives as the same Dp value, that like and send reach the passed functions, and that isRefreshing and isSending pass through unchanged.